The native ad shown in the exit confirmation sheet is stored in a field called homeNativeAd, and several other names are misleading or meaningless. Examples are a status parameter named i, an exit button called nativeContainer, and a boolean dontShowAd that means the opposite. Rename them so readers aren't misled, with no change in behaviour.

In AdEventDispatcher, the native-ad callback for the exit bottom sheet does several things. It destroys any ad already held in appMainActivity.homeNativeAd, stores the new ad there, and inflates ad_exit_native_big into the sheet's place_ad layout. So that field only ever holds the exit dialog's ad, and "home" points readers to the wrong screen. I'm renaming it to exitNativeAd on AppMainActivity and updating both uses here. The destroy-before-replace logic stays as it is, so at most one native ad is still held. The adsStatusChanged parameter i becomes status. The comment already says the value is ignored, so this is only a naming change.

Other files get the same treatment. In AppMainActivity, nativeContainer becomes exitButton (it is the btnExit TextView) and builder1 becomes exitAdBuilder. In AppDataStart, ilInterAdTimeOut becomes adTimeoutTask. dontShowAd becomes showAdAtEnd, because a true value actually triggers the interstitial. None of this should change behaviour, so there is no new logic to test. I'll probably grep for leftover references to the old names and confirm the project still compiles. The exit dialog should still load, show and destroy its ad as before.